The Robolectric screen tests each carry their own copies of the same two snippets. One lays out a RecyclerView and picks a row. The other builds a fake context-menu item with a group id. The copies have already drifted: some lay the list out 2000 pixels tall and others 4000. Every test should open a row and pick a context action the same way, so a change to the layout or the menu encoding is made once.

In EpisodeTest's setup, I measure the podcast list at 480 by 2000, lay it out, find the view holder at adapter position 1 and click its itemView. goToPlaying builds an anonymous RoboMenuItem with getGroupId overridden to return 14. AudioScreenTest and PodcastScreenTest repeat the same code in their row and contextItem helpers, while YouTubeTest already lays out at 4000. A shared test host is the natural home, so Host gets a row(list, position) that uses the taller 4000 layout, and a contextItem(group, track) that puts the action in the group and the track in the id.

Adopting 4000 for all tests should do no harm. A taller layout binds more rows, and findViewHolderForAdapterPosition only returns a holder for a row that is laid out, so tests that found their row at 2000 should still find it. The helpers stay package-private, as the tests share the package. EpisodeTest should still open the episode for row 1, and should still reach "Episode 3: Next steps" through group 14. Once nothing refers to RoboMenuItem or the MeasureSpec code directly, the imports that only they used can probably be removed.